In the materials list, the adapter sends RecyclerView the wrong positions in two cases. One is when the loading footer is shown or hidden. The other is when more materials are appended while the tag filter row is visible. Animations then hit the wrong rows, and RecyclerView's view of the list can go out of sync with the data, which risks glitches or crashes. The notified positions should match the real rows.

The footer flag's setter assigns the field first and then notifies. By that point itemCount already reflects the new state. When the footer is turned on, itemCount counts it, so the footer sits at itemCount - 1. The current call, notifyItemInserted(itemCount), points one slot past the end. When the footer is turned off, itemCount no longer counts it, so the removed row was at itemCount, but the code reports itemCount - 1. I'll swap both to the right indices and fix the comment, which describes the wrong reasoning.

In addMaterials, lastCount is the size of items before appending. The tag filter row takes position 0 when hasTags is true, so adapter positions for items are shifted by one. That means the inserted range has to start at lastCount + 1 in that case and at lastCount otherwise. The count stays materials.size. I'm assuming the footer comes after all items, so it doesn't affect the start position. A test should toggle the footer with and without tags, and append materials with tags on and off, then check the notified positions.